On the chapter exercises screen, two things go wrong. Text typed into a fill-in answer disappears whenever that row is redrawn, for example when the list scrolls or refreshes, even though the typed text is still what gets submitted. So learners see an empty box and may retype or submit without knowing what is there. Also, when loading another question fails, the screen keeps showing the old question but still counts itself as being on the new one, so the next navigation or retry lands on the wrong question. Typed answers should stay visible, and a failed load should leave the position unchanged.

In the adapter's bind for unanswered rows (status 0), the EditText is made editable and then `setText("")` runs on every bind. Any old watcher stored in the view's tag is removed, and a new watcher is attached that writes into this row's `data` object, which submit reads. So the model keeps the typed text, but each rebind clears the field on screen. The fix is to fill the field from `data.getInputText()` instead of blanking it. The order matters: the text has to be set after the old watcher is removed. If I set it while the previous watcher is still attached, that watcher would push this row's text into whatever data object the recycled view was bound to before. So `setText` goes right after the removal and before the new watcher is added. A null `inputText` probably reads as empty in `setText`, but I want to confirm what the model returns by default.

Separately, both load callbacks set `testPaper` and `list` on success, while `onError` only calls `showError`. `topicNo` is probably advanced before the request goes out, so after a failure it points at a question that never loaded. I'll keep a `shownTopicNo` that starts from the intent extra. Each success path sets it to `topicNo`, and each error path restores `topicNo` from it. That is simpler than undoing the increment at every call site, and it covers both load methods the same way.

Tests should cover three cases. First, typing an answer, scrolling it off and back, and checking the text is still there. Second, a recycled view keeping one row's text out of another row's data. Third, forcing a load error on next or previous, then checking that a retry or the following navigation uses the question still on screen.